In bulk edit mode on the timesheet activities list, checked rows are tracked by their list position, not by the activity itself. When the list changes under the selection, the checkmarks and the set of activities acted on can point to the wrong rows. A later Start, Stop or Complete could then hit activities the user never picked. Checkboxes should stay attached to the activities the user actually ticked, and the menu logic and actions should act on exactly those. The same holds for the single start/stop a swipe triggers.

Right now the adapter's checkedList is a list of Integer positions. On bind, the checkbox state comes from checkedList.contains(position). The click listener adds the position or removes it with new Integer(position). The swipe path builds a list holding just the position and passes it to activity.startStopSingle. The activity keeps its own checkedItems of positions, and allCompleted, allNonCompleted and containsNonReversable map each one back through assignmentList.get. A position only means something against the list as it stood when it was recorded. Once rows shift, every stored index is stale, and the code has no way to notice.

The fix is to store TSAssignment objects instead. The other option is to remap positions whenever the list changes, but that is fragile and easy to miss on some refresh path. Holding the assignment makes the selection and the item one thing. In the bind code, the early checkbox reset now looks up listData.get(position). That needs a guard of position < listData.size(), since the same row code probably also serves positions that are not in listData. Later in the bind, where assignment is already in hand, the check uses it directly. The listener adds and removes the assignment. Removing by object also makes the Integer-overload trick unneeded. The swipe path already checks position < listData.size() before it passes listData.get(position). Membership now relies on TSAssignment equality. That is identity unless equals is overridden, and I should check whether a reload builds new instances, which would drop the selection.

The activity has to change with this: checkedItems and the three helper methods take List<TSAssignment>, and startStopSingle needs a matching signature. A test should tick a row, shift the list so the row's position changes, and assert that the same activity stays checked and is the one the action changes.